The password-change dialog on the help screen still relies on internal auth types instead of the public Firebase Auth API. It reads the user's email through an internal field, builds the email credential with a hand-rolled constructor that takes extra placeholder arguments, and calls `showMessage` on the activity, a method that is being phased out across screens. The dialog should keep the same validation, messages and re-authentication flow. It should express them through the standard Firebase calls and the activity's toast method, so it stops breaking when internals shift.

Today `PasswordChangeListener` first rejects empty fields with "Todos los campos son obligatorios.". It then checks the new password against a pattern requiring at least 8 characters, an uppercase letter and a digit. Next it takes the current user from `FirebaseAuth.getInstance().f`. The email comes from `((AuthUserImpl) user).info.email`. The code constructs `new EmailCredential(safeEmail, currentPassword, null, null, false)` and passes it to `reauthenticate`. Both the `info.email` field access and the five-argument constructor depend on internal layout, and the other screens are already moving to public accessors and Firebase helpers.

I'll read the email through `getEmail()` on the user and build the credential with `EmailAuthProvider.getCredential(safeEmail, currentPassword)`. That makes the `auth.EmailCredential` import unnecessary, so I swap it for `com.google.firebase.auth.EmailAuthProvider`. I'm keeping the `AuthUserImpl` cast and `FirebaseAuth.getInstance().f` for now, because this change is only about the credential and the email access, and the neighbouring dialog does the same. The two user-facing messages switch from `showMessage` to `showToast`. They keep their exact text, and the empty-field check still runs before the pattern check.

Edge cases stay as they are. A null user returns silently. A null email becomes "" and `Preconditions.checkNotEmpty` throws rather than building a credential. `PasswordUpdateLambda` still applies the new password only after re-authentication succeeds, and `AyudaFailureListener` kind 1 still handles failures. I still need to confirm that `AuthUserImpl` exposes `getEmail()` and the help activity exposes `showToast`. A test should pin down three things: "Abcdefg1" passes while "abcdefg1" and "Abcdef1" show the format message, empty fields show the required message, and `reauthenticate` receives an email credential for the user's address and current password.